The DDL parser works out whether it is talking to MySQL or PostgreSQL by string-matching the plugin's reported product name. That is fragile: a vendor plugin whose product name is unusual or rebranded gets the wrong dialect and quote character. Vendor detection should follow the plugin actually in use.

Right now the DDLParserImpl constructor lowercases plugin.getProductName() and searches it for "mysql" or "maria" to pick "mysql", or "postgres" to pick "postgres", with the empty string otherwise. The vendor value then decides the quote character, a backtick for MySQL and a double quote for everything else, and probably other vendor-specific parsing later on. The problem is that this relies on free-form product text rather than the plugin we were handed. Product names can differ from what the substrings expect, and a plugin for some other database whose name happens to contain one of those words would be misclassified.

The plugin object already tells us which vendor we have, so I'll decide with instanceof checks against MySqlPlugin and PostgreSqlPlugin from the dbimport.vendor package. A MariaDB plugin that subclasses MySqlPlugin will still count as MySQL, but one that doesn't won't. Someone needs to check that before dropping the "maria" match. Tests should pin that a MySqlPlugin gives backtick quoting, a PostgreSqlPlugin gives double quotes, and any other plugin gives the empty vendor.